The login method in LinkedinController has some clutter. It copies the account and password into local variables that are only ever passed along unchanged, and it casts the result of clicking the submit button to a page type that the call probably already returns. Tidy the method so it reads plainly, with login behaviour staying exactly as it is.

Right now login copies account and password into daccount and dpassword. It never changes either copy. It uses them to fill the session_key-login and session_password-login inputs and passes daccount to isLogin at the end. The copies add nothing, so I'll use the parameters directly in all three places. The click on the btn-primary submit input is cast to HtmlPage, and the result goes straight into a variable of that same type. The click method is probably generic over the page type, so the cast is redundant. I'll check the HtmlUnit version on the classpath before dropping it, because the plain assignment only compiles if the return type is inferred there.

Nothing else should move. The retry loop stays, as do the null checks on each element, the catch that prints the stack trace, and the fact that isLogin decides the result. No other file changes. A test can just confirm that login passes the same account to isLogin and returns that value, including when page fetching throws.